The NFC record conversion compares type-name-format values against bare literals like 1 and 2, and a comment has to explain what 2 means. I want these comparisons to read clearly, matching cleanups elsewhere where magic numbers give way to framework names, with the output unchanged.

In NfcController, the code that turns an NdefRecord into a JSONObject checks getTnf() against the literal 1 before treating the record as RTD_TEXT. Later it checks against 2 to decide whether a record that is neither text nor URI gets sent as an "unknown" entry with its tnf and a hex payload. Only a comment says that 2 means MIME media. The fix is to use NdefRecord.TNF_WELL_KNOWN and NdefRecord.TNF_MIME_MEDIA. Then the condition documents itself and the comment can shrink to say what happens to records that are neither text, URI nor MIME media.

This is the same kind of cleanup as in CameraTask, which moves to Color.BLACK, MATCH_PARENT and the named URI grant flags. The constants hold the same values the literals did, so nothing changes at runtime. The payload parsing, the toUri() branch and the hex building stay as they are. A quick regression test would cover a text record, a MIME record and some other TNF. It should confirm the JSON type and tnf fields come out as before.